The confirm-order view model for points exchange still relies on accessors and API entry points that the surrounding code is moving away from. These are the view-model base accessor getView() and the older OrderApi.isNeedIdentityVerify and PointsExchangeApi.getPointsExchangeConfirmOrderData calls. The sibling view models (the regular confirm order, reset password, security center, bind email and user info screens) are being migrated together. This one needs to follow so the project builds against the updated base classes and APIs. Behaviour for the user should not change: identity checks, loading and refresh, the back button, and closing the page should work as before.

Today ConfirmOrderViewModel2 reaches its host view through getView(). It uses that in two places: to finish the activity once it confirms it is still attached, and to build the TitleBarModel.BackButtonModel for the header. It also calls OrderApi.isNeedIdentityVerify with the address id and the order's identity auth type, and it loads the page through PointsExchangeApi.getPointsExchangeConfirmOrderData. The other view models in this migration switch the same patterns. getView() becomes getViewInterface(), and the order API calls move to their "2" variants, such as isNeedIdentityVerify2 and getConfirmOrderData2. This class has to match, or it will be the odd one out, and probably won't compile if the old names are going away.

I'm keeping the change mechanical. Each call site gets the new name with the same arguments. The Rx chain stays untouched: subscribeOn io, observeOn main thread, bindToLifecycle and addDisposable. The isAttached() guard before finish() stays as well, because getViewInterface() is presumably just as invalid after detach as getView() was. I am not restructuring the load path. The comment says loadConfirmOrderData serves both the first load and pull-to-refresh, and that cart-status errors go through handleSubmitError to close the page. All of that should hold unchanged. I still need to check that getPointsExchangeConfirmOrderData2 and isNeedIdentityVerify2 return the same result types the existing doOnNext and subscribe lambdas expect.

Other usages of getView() elsewhere in this class, if there are any, should be converted too. For testing, I want to pin down that the identity-verify request still fires with addressId and getIdentityAuthType(). A refresh should still reload the data. The back button should still build from the activity, and finishing should remain a no-op when the view model is detached.